The phone test helper only works while the main list is on screen, so it can only test the list itself. Refreshing waits for the list to be the current screen again. Reading rows casts whatever is showing to a list, and there is no easy way to step back from a form. That rules out tests for help and about, row details, settings, the cancel key on "please wait", exit, and the update prompt that follows a refresh. Messages written from the emulator's threads are also collected without any thread safety. The helper needs to support all of these.

Right now `start()` launches the headless emulator with a fixed device argument. It waits for the splash, presses UP, and then waits until the current displayable is a `MainListController` and its `ScreenBlocked` field is false. Everything after that finds the list again through `current()`. `refresh()` takes `current()` as the list. It then waits for that same object to be current again, with a new `RSSC` and `ScreenBlocked` false. `rows()` casts `current()` to `GList` and calls `getTextAt` until it runs off the end. That is fine while the list is always on top, but the tests I want all leave something else showing. A form for help, about, details, or the language alert. The "please wait" screen during a cancelled refresh. The update prompt after a refresh finds a newer Updater. In each of those cases `rows()` throws a ClassCastException, and `refresh()` can hang on `current() == list`.

I'll keep a static `list` reference, filled once `start()` sees the `MainListController`, and point every helper at it. `rows()` reads `list.getTextAt` directly, so the `GList` import goes away. `refresh()` compares `RSSC` on `list` and waits only for a new `RSSC` and `ScreenBlocked` false. It no longer cares which screen is current, so a refresh that ends on a prompt form still returns. I considered adding a separate "rows of a given object" helper, but one shared field is simpler. It is also what the tests need for their own `field(Phone.list, ...)` checks, such as `lang`, `ImagesFolderPath`, and the RSSC wait in the cancel test.

`start()` will now wait only for the controller to appear. I'm dropping `blocked()`, and I need to confirm that nothing right after start depends on the list being unblocked. The tests that follow either call `refresh()`, which still waits on `ScreenBlocked`, or open menu rows, except that the start test first reads the empty rows, paints the display and checks `lang`. A new `back()` presses RIGHT and waits until `current() == list`. That gives form-based tests one call to return, and a clean place to collect text before moving on.

`messages` is filled from the emulator's threads, including the download request after LEFT on the update prompt. The test thread reads it by polling `messages.toString()` inside `waitFor`. A plain ArrayList can throw or show partial state when read while another thread writes to it, so I'm switching to CopyOnWriteArrayList. I'm also moving the device arguments into a static array and building the argument list from it, so the device can be changed without touching `start()`.

The tests should pin down the following. Rows are readable while a form or the prompt is current. `back()` really lands on the list. A refresh that ends on the update prompt still completes, and the prompt's Arabic text is checked. Pressing RIGHT during a held refresh sets `RSSController.STOP` and keeps the old rows. Messages show the download URL.